In the fields list, a recycled row can report its new checkbox state to the item it showed before, flipping that item's selection. Non-selectable rows can also keep a leftover drag handle. Each row should reflect and report only its own item.

Today, when a row is bound, a non-selectable item (allowSelection false) hides cbSelection but never touches drag_handle. A recycled row can therefore keep whatever handle visibility it had before. The bind then sets cbSelection.isChecked from item.checked while the previous item's listener is still attached. That listener writes the state back into its own item and reports it with the position it captured, so changing the box during bind quietly corrupts an unrelated item. I could guard the listener with a "binding" flag, but simply detaching it with setOnCheckedChangeListener(null) before setting isChecked is smaller and clearer. The new listener is attached right after, as it already is.

Hiding drag_handle for non-selectable rows raises a question. I need to check that the selectable or draggable paths set it back to visible. Otherwise a row recycled from a non-selectable item would lose its handle. A test should bind a row to one item, rebind it to an item with a different checked value, and assert that the first item is unchanged and got no callback. It should also check that non-selectable rows have no visible drag handle.